When two threads read the same layout/card-template join at the same moment, one of them can get back a bare layout or card template that has only its id and no stored data: a name read from it comes back empty. The other thread is still loading the stored row when this happens. Also, if saving the join fails once, later saves of that object silently do nothing, so it never reaches the database. Concurrent readers should always see the stored layout and card template, and a failed save should be retried on the next save call.

Today `getLayout` and `getCardTemplate` in `LayoutCardTemplate` use `getAndSet(true)` on an `AtomicBoolean` to decide who loads the referenced row. The first caller flips the flag and then runs `queryForId` inside the entity's `DATABASE_LOCK`. A second caller arriving during that query sees the flag already true, skips the block, and returns `_layout` or `_cardTemplate` as it stands. That is still the id-only placeholder. The flag says "someone started loading", not "loading is done", and nothing makes the late caller wait.

I'll wrap the check and the load in `synchronized` on the flag object itself. A concurrent first caller then blocks until the loader leaves the block, and by then the field holds the queried row. Later calls still take that monitor, but it is uncontended once loading is done, and the `getAndSet` check stays so the query runs only once. I could synchronize the whole getter on `this` or on the entity's `DATABASE_LOCK` instead. But `this` would make the layout and card-template loads wait on each other for no reason. Widening the database lock would hold a global lock across unrelated readers. A per-field monitor keeps the two loads independent. If the query throws, the flag stays set and the id-only object is kept, as the existing comment describes; I'm not changing that.

`persist` has the same ordering flaw. `_persisted.getAndSet(true)` runs before `createOrUpdate`, so a thrown `SQLException` leaves the object marked as persisted, and every later call returns early. I'll catch the exception around the write, reset `_persisted` to false, and rethrow, so callers still see the failure but a later call can try again. The unpersisted short-circuit still sets the flag without writing, as before. Only `SQLException` is caught, so other failures still leave the object marked as persisted.

A test should force the race. Clear the DAO object caches so the join and its references are reread. Hold `Layout.DATABASE_LOCK` (and in a second pass `CardTemplate.DATABASE_LOCK`) while a first thread blocks inside the load. Then start a second thread on the same cached join. Both threads must report the stored names, "grid" and "card", twice each, with no exceptions.